On launch, the start screen acts as though it is the full version for the whole of its setup, even in the free build. The free/full distinction should hold from the start of setup. The analytics tracker import also points at the wrong package.

Today StartActivity.onCreate sets isFreeBuild only at the very end, after starting InitService. Everything earlier in onCreate that consults isFreeBuild (the preference, database and country setup) sees the field before it is assigned. That is probably still its default, so the free build takes the full build's path there. The value comes only from the is_free integer resource, where 1 means free. Nothing in onCreate needs to run first, so I will read it right after setContentView and leave the condition and comment as they are. I could instead read the resource at each check, but a single early assignment keeps one source of truth.

The AnalyticsTracker import must point at analytics.tracker instead of analytics.tracking. That matches where the class now lives. A test should pin down that, with is_free at 1, isFreeBuild is already true when the startup logic runs, and that any other value gives false.